The camera source response model class in com.pelvobex.model is named onlineSourceModel, which breaks the Java convention of capitalised class names and stands out among its sibling models. It should be renamed to OnlineSourceModel, with everything that uses it updated so the project still builds and tests pass.

Today the model returned by OnlinePresenter.getCameraSource is declared as onlineSourceModel. The presenter imports it, parses the response JSON into it through ParseJsonUtils.getBean, and mentions it in the method's Javadoc. CameraTest imports it too, and casts the listener result to it to check getDeviceSerial and getChannelNo. Renaming only the class file is not enough, because every reference is a compile-time type name. The presenter import, the local variable type, the .class literal passed to getBean, the Javadoc, and the test's import and casts all have to change with it. A sibling class, shargeStateModel, has the same lowercase problem. I am leaving it alone to keep this change to one class.

The JSON mapping probably reads field names rather than the class name, so parsing should behave the same. The test needs no new assertions. It already confirms that getCameraSource("3") yields serial "D10000003" and channel "2", and it only has to compile and pass against the renamed type. On case-insensitive file systems, renaming a file that differs only in case can trip up version control, so I will check that the move is recorded correctly. I still need to search the project for any other references, such as other activities or reflection strings.